The utility class in util.extra no longer compiles against the reorganised model and callback code. HopeProject has moved out of the hope model package into the course package. The shared result callback now reports errors through an error method instead of onFailure. The image-saving helper must import from the new location and report its failures the new way, so the module builds again and callers still get told when saving fails.

AppUtils2 imports HopeProject from model.hope, and that package no longer holds it. In the image save path it reports failure with callback.onFailure("1", ...) in three places: the early branch that deletes the file when saving fails, OkHttp's onFailure after an IOException, and the catch block while writing the response body. The other code now uses an onError(code, Throwable) shape; RawSubscriber, for one, calls onError on the ResultCallback. The old name probably no longer exists on ResultCallback, which would break the build.

I only point the import at model.course and rename the three callback calls to onError. Codes and messages stay as they are: "1" with "保存失败", or the wrapped IOException. The file cleanup stays where it is too. The okhttp3 Callback's own onFailure override keeps its name, because that comes from the library. I should check that this callback's import resolves to util.callback.ResultCallback. A test should check that a failed download deletes the file and calls onError with code "1".